When the about-us screen is closed while its content is still loading, the "请稍后... / 正在加载..." progress dialog stays attached to a destroyed activity, which can leak the window or crash the app. Leaving the screen should always clean up any loading dialog.

Right now the loading method creates a ProgressDialog with ProgressDialog.show on AboutMeActivity and then posts to the AboutMe endpoint through VolleyHttpClient. The only place the dialog can be dismissed is inside the request callbacks. If the user backs out or the activity is destroyed before the response arrives, nothing dismisses the dialog. Its window then outlives the activity, and Android reports a leaked window. A late callback may also call dismiss on a dialog whose window is already detached.

I'll keep every dialog the activity shows in a list field and dismiss each one in onDestroy before calling super. Using a list rather than a single field handles the case where loading runs more than once and several dialogs are open. Calling dismiss on a dialog the callback already closed should be harmless. I'm not removing entries from the list inside the callbacks because it doesn't matter for correctness. Cancelling the Volley request itself would be a bigger change that depends on the client wrapper, which still needs a look. A test should finish the activity while a request is in flight and check that no dialog is still showing and no window leak is reported.